The bank account screen still depends on the old profile verification view model, which the rest of the profile pages are moving away from. This activity should use the shared profile view model through its factory. It should also accept whatever the bank account adapter's menu callback now hands it, which may be a null account, so the screen keeps compiling and working with the other profile screens.

Right now ProfileBankAccountActivity imports ProfileVerificationViewModel and builds it with ProfileVerificationViewModel.ViewModelFactory2. The sibling screens, the bank form activity and the face verification preview, are switching to com.nordavo.app.pages.profile.verification.ProfileViewModel with its ViewModelFactory2. So the simplest fix here is to swap the import and the delegate to ProfileViewModel and keep the same factory name. I'm not adding a second factory or a wrapper around the old type, since that would keep both view models alive. The members this activity calls on the view model probably need a check against ProfileViewModel.

The other change is in the anonymous OnBankAccountMenuClickListener. onItemMenuClick now takes bankAccount as ProfileBankAccount?, which probably matches the interface's parameter type. The body gates on profileConfig?.updateBank == true. A null config, for example before it loads, goes to the else branch with a null message, and I leave that as it is. Any use of bankAccount in the update path has to cope with null now, so I need to check those uses. A test should cover three cases: a menu click with a null account, with updateBank true, and with a null config.